SQLConnection is hard to read and maintain. The ConnectionSettings field is named as if it held a connection. testConnection and run close their Scope through long hand-written try/finally blocks with manual suppressed-exception handling. Casts to ConnectionImpl clutter several methods. Comments still point at helpers by meaningless names (Texts.d, and Errors.a in neighbouring classes). I want this class cleaned up to plain, idiomatic Java. Its behaviour must stay exactly as it is: the same exceptions propagate, a failure while closing the scope is still attached as suppressed, and results and settings updates are unchanged.

Today testConnection and run each create a Scope from ThreadFactoryHolder.INSTANCE and then open-code the close logic. They record the first Throwable in a local, rethrow it, and in finally close the scope if it is non-null. If a primary failure exists, any close failure is added to it with addSuppressed; otherwise close runs normally. That is exactly what a try-with-resources statement does: the same null check, the same suppression, and the same precise rethrow that keeps the throws Exception signature valid. So I can put the Scope in a try-with-resources header and drop the whole catch/finally apparatus in both methods without changing what callers observe. In run, the inner try/catch that logs the exception through props.log() before rethrowing stays inside the new block as it is.

The field conn holds the same ConnectionSettings passed to ServerConnection, not a connection. Renaming it to settings makes testConnection and the definition setter read correctly. It is private, so the rename only touches this class. I keep the local variable props in run and setSchemaDefinition, since it already describes what it holds.

The casts ((ConnectionImpl)getImpl()) and (ConnectionImpl)Errors.impl(connection) look redundant. Dropping them only compiles, and only keeps the same overload, if getImpl() already declares a type exposing settings() and Errors.impl returns something clearPool accepts. I probably expect both to return ConnectionImpl, but I still need to check their declared return types. I also need to confirm that removing the cast in clearPool(Connection) does not make the call resolve back to clearPool(Connection) itself and recurse. If either signature is looser, the cast has to stay, or the helper's return type has to be tightened first.

Boolean.valueOf(true) becomes plain true, which autoboxes to the same cached Boolean.TRUE, so identity and equality are unchanged. The comment about the Kerberos token should name Texts.base64, which is the helper actually called. The sibling classes SQLPooledConnection and SQLDriver get the matching comment fix from Errors.a to Errors.wrap. None of this touches logic, log levels, the LogCategory.v messages, or the "kerberostoken" property key.

Tests should cover the following:
- testConnection propagates the exception thrown by settings.test().
- When Scope.close also throws, that close exception appears in getSuppressed() of the primary failure.
- When only close throws, its exception propagates directly.
- run returns true, stores the kerberostoken value, and rethrows after logging on failure.
- setSchemaDefinition(null) clears the definition.
- setConnectionProperty writes through to the impl's settings.
- clearPool(Connection) delegates once to the impl overload rather than looping.